MainPermissionListener forwards activity results and observed String values to static MainActivity methods named x and g. Nobody reading the listener can tell what these calls do. Give the targets names that describe what they handle, and keep the class comment accurate.

Today MainPermissionListener has two paths. onActivityResult casts its argument to ActivityResult and passes it to MainActivity.x. onChanged casts its argument to String and passes it to MainActivity.g. The class comment refers to onChanged as "b()", which no longer matches the method it describes. The names x and g say nothing about their purpose. Reading the calls, the first probably handles a scan result and the second shows a status string, so I am renaming them to onScanResult and showStatus. I am changing the comment to say onChanged instead of b().

The casts and the dispatch stay exactly as they are. Only names change, so an Integer passed to onChanged still throws ClassCastException. The MainActivity methods have to be renamed themselves, and every other caller needs updating. I still need to check that the new names do not collide with existing MainActivity methods. There is no new behaviour for a test to cover. Compiling the project, plus a quick check that a scan result and a status update still reach the activity, is enough.